The function-reference classes around PdfResponsePresenter, including the one that renders a PdfResponseViewState onto a PdfResponseView, do not build against the Function2/Function1 interfaces the project uses. They should compile and still work when the presenter calls them through those interfaces.

PdfRenderFunction declares itself as a parameterised Function2 over PdfResponseView, PdfResponseViewState and Unit. Its typed invoke carries @Override, calls render and returns Unit.INSTANCE. The build probably does not accept the parameterised form, so the class never provides the erased invoke(Object, Object) that callers through the interface reach. I will implement the raw Function2 and move @Override onto an explicit invoke(Object, Object) that casts both arguments and delegates to the typed invoke.

Keeping the typed method means direct callers and the render path behave as before. Sibling classes need the same treatment: RenderFunction, RenderStateFunction, the Function1 intent readers, and the presenter's inner ViewStateReducer. A wrong argument type will now fail with a ClassCastException at the cast instead of at compile time, which is acceptable for these internal singletons. A test should call INSTANCE through the plain Function2 interface and check that the view's render receives the state and that the result is Unit.INSTANCE.